The location onboarding dialog no longer compiles against the shared dialog component. The confirmable dialog's parameters have been renamed. The call site needs to match the new names without changing what happens when the user taps "allow location", taps "not now", or dismisses the dialog.

The locationOnboardingDialog passes its title and its three callbacks to confirmableAppDialog under the old parameter names. The title goes in as title, the callbacks as onPrimaryClick, onSecondaryClick and onDismiss, and the button labels as primaryBtnText and secondaryBtnText. The shared dialog API now uses titleRes, onConfirm, onCancel, onDismissRequest, confirmText and cancelText, matching the naming other dialogs such as singleButtonAppDialog already use. So the old named arguments no longer resolve.

I'm keeping this a pure rename. onPrimary maps to onConfirm, onSecondary to onCancel, and onDismiss to onDismissRequest, so the caller can still tell allow, not now and dismissal apart. The content column and the two string resources stay as they are. Other call sites across modules are moving to the new API at the same time. A test should check that each button and a dismissal fires the matching callback exactly once, and that the labels still show the allow-location and not-now strings.